Opening a post's comments, especially when jumping to a specific reply, does not work well. The comment reply handler only knows how to page: it appends older comments or prepends newer ones. A first or targeted load should instead replace the whole list and scroll to and pin the parent of the comment being looked for. If that parent post has been deleted, the user should get a "This post has been deleted" dialog. A failed load must not leave a stale search target behind, and the screen should not stay frozen when nothing is found.

Today the comments callback is an ApiAskCallback that takes the raw response. It returns early if the activity is finishing, shows the loading state and runs ApiResponse.handle. It then merges the parsed posts in one of two ways: appended when loadingMore is set, prepended when refreshing is set. It also pushes Global's pendingPost and pendingTopPost onto the head of the list and reports the inserted range. On refresh, when isFirstPage is false, it keeps the old top comment in view at a 53dp offset. That works for paging, but nothing here handles the first load, or a load aimed at one comment. There the list has to be rebuilt from scratch and the adapter's pending search has to be settled.

I am turning this class into an ApiResponseCallback that an ask callback, CommentsAskCallback, hands the parsed result to. The ask callback carries the activity and the postId of this screen. That keeps the parsing in one place and lets this class deal only with the outcome. The append and prepend merge code doesn't belong in a full-replace handler. The paging path probably needs its own callback elsewhere, and I still need to check that loadingMore and refreshing requests actually go to it. The Global pending-post insertion also goes away from here, so I need to confirm nothing still relies on it for this screen.

On error, the loading mode is cleared the same way as before. The helper calls on the activity have unclear names and probably stand for the hide-loading and show-error helpers. The error path also clears the adapter's pendingPost, sets isLookingUpParent to false and hides scrollUpProgressLayout. The scroll-up control is shown only when computeVerticalScrollOffset() is greater than 0. Dropping the target on failure means a later success can't try to pin a stale post.

On success I read is_first_page, is_last_page and ts as before. The old hook that fired when isFirstPage went from true to false no longer runs here; the last-page change hook still does. Then I clear comments and add every valid post. If a returned comment's parent has this screen's postId and that parent is deleted, I only notify the adapter and show the "This post has been deleted" dialog. That path does no pinning or touch locking. For a non-empty list I disable touch on rootContainer and collapse the app bar without animation. On the last page I notify and post CommentsScrollRunnable to the recycler view. Otherwise I look at pendingSearchState. In state 1 the pending post's parent id is checked at index 1 first, then at index 0. A match sets isPinned and smooth-scrolls to headerCount + 1 or headerCount, but only when layout isn't suppressed and a layout manager exists. State 2 pins, jumps to headerCount - 1, nudges up one pixel, then smooth-scrolls to 0. If nothing was pinned, touch comes back and the state resets to 0.

An empty reply calls loadComments() again. If the server keeps answering with no comments, that repeats without end. It needs a guard or at least a check that the server never does this.

Tests should cover these points:
- Error path: the pending post is reset and isLookingUpParent is false, and scroll-up visibility follows the scroll offset.
- Deleted parent: the dialog appears and touch is never disabled.
- State 1: a match at index 1 scrolls to headerCount + 1, and a match at index 0 scrolls to headerCount.
- State 2: it always pins.
- No match: touch is re-enabled and pendingSearchState is 0.
- Flags: is_first_page and is_last_page of 1 versus other values set the flags correctly.